The test suites each carry their own way of running one of the app's requests (core/Operators) and waiting for its answer, and their own sign-up, verify and log-in routine. The shopping helper, the catalogue tests and the favourites/cart/recipe tests all do this in slightly different ways: different phone-number schemes, different failure messages, different checks that the login took hold. Keeping these copies in step is tedious, and they drift. I want one shared helper that every suite uses to make requests and log in. A failed request should report the server's message, and a login should be confirmed to have stuck.

Right now the shopping helper class defines its own `Answer` holder with `arrived`, `value` and an `ErrorModel error`. Its `ask` hands the request an `Operator.OnServerResponseListener` and then calls `StubbedApp.waitFor` until an answer arrives. Its `call` asserts that `error == null` and puts the error's message into the assertion text. `logIn` starts the stub server and builds a phone number from `System.nanoTime()` mod 100,000,000 with a leading 7 and no locale. It then signs up "Rania", verifies with PIN "3000", expects "User verified successfully.", and logs in with "secret7". The catalogue test does the same job differently, with nested callbacks and `AtomicReference`s, and waits until `LongTermManager` holds a user model. The favourites test has yet another copy.

The cause is simply that there is no shared place for this. `StubbedApp` already owns `server()` and `waitFor`, so it is the natural home. I'm adding public `Answer`, `ask` and `call` there, plus a phone generator and a `logIn(name)`. The shopping helper then becomes a thin layer: `logIn` still calls `StubbedApp.server()` and then `StubbedApp.logIn("Rania")`, and `items` goes through `StubbedApp.call`. I'm keeping the shopping helper's `logIn` and `items` methods rather than inlining them into every caller. They read well in tests and keep the name "Rania" in one spot.

A few details matter in the shared version. The answer stores the error as a message string, and a separate `failed` flag carries whether it failed. So `call` decides failure from that flag rather than from whether a message is present, and a request that fails with an empty message still fails the test. The phone number is formatted with `Locale.ROOT`, so the digits are ASCII whatever the default locale. It also divides the nanosecond clock by 1000 before taking the modulus. `logIn` additionally asserts that `LongTermManager` holds a user model afterwards, which the shopping helper never checked.

Once the shared version exists, the shopping helper no longer needs its imports of `Consumer`, `Operator`, `SessionsOperator`, `UserOperater`, `UserModel` or `ErrorModel`. Whether `assertTrue` and `assertEquals` are still used elsewhere in the file needs a look. Any other test that calls `Shopper.call`, `Shopper.ask` or `Shopper.Answer` has to switch to the `StubbedApp` versions, and the catalogue and favourites suites drop their private copies. The existing suites are the test here. They should still log in and fetch items, a failing request should fail with the server's message in the assertion text, and after login the stored user model should not be null.